MainActivity has become hard to read and easy to break. The dialog shown from onCreate has a name that doesn't match what it does: it appears to be the data-sharing prompt. Several locals have unclear or misleading names: a colour value named like a resource id, a misspelled menu-item variable, and a parameter named `it` that clashes with a lambda's implicit parameter. The location permission request code is a bare 99, typed separately where the permission is requested and where the result is handled. Please tidy this up without changing behaviour, and keep the request code defined in one place.

In onCreate, MainActivity bumps the launch count and then calls showLicenseFailureDialog. That function builds an AlertDialog whose buttons capture `d` so each can dismiss its own dialog. The activity imports DataSharingDialog, and the surrounding flow reads like the data-sharing consent prompt. The old name probably dates from an earlier purpose, and it now points anyone reading onCreate the wrong way. I'll rename it showDataSharingDialog and update the single call site in onCreate. The body stays as it is.

The local names have similar problems. In applyThemeColors, `colorId` holds the result of HelpMethods.getColorFromAttrs. That is a resolved colour int, not a resource id, and it goes straight into ColorStateList.valueOf and setTextColor. Calling it `textColor` matches what it is, since it comes from R.attr.second_text_color and colours the nav text, icons and header labels. In the drawer setup, `mTrem` is a misspelling reused for four menu items and is also the parameter name of applyTitleStyle. Both become `menuItem`. None of this changes which items receive the TextAppearanceSpan or how the span covers the full title.

onAdsInitialized needs more care. Its InitializationStatus parameter is named `it`. Inside, the callback passed to BannerNativeAdLoader uses the implicit lambda `it` in activity.populateNativeAd(it). The lambda's implicit parameter shadows the outer one, so the code is probably already correct. Still, a reader has to know the shadowing rule to be sure the native ad, and not the status, is being populated, and the compiler is likely warning about it. Renaming the outer parameter to `status` removes the ambiguity, and the lambda body keeps referring to the loaded ad. I'm not using the status anywhere new.

The permission request code matters more than the renames. UtilsForDataShare.requestPermissions passes 99 for ACCESS_FINE_LOCATION. onRequestPermissionsResult in MainActivity matches on 99 separately. If someone edits one side and not the other, the result stops being routed with no error. I'll put the value in DataSharingConstants as MY_LOCATION_REQUEST_CODE and use it on both sides. It sits with the data-sharing code because that is where the request starts. A private constant in the activity wouldn't reach UtilsForDataShare, and a companion object on MainActivity would make the platform helper depend on the activity. I'll probably keep the value at 99 so nothing else keyed on that number moves. It still needs a check whether any other file requests a permission with the same code, because those call sites should use the constant too or they would collide.

The handler body stays untouched. It reads grantResults[0] when the array is non-empty and discards it. The empty `if (isSubscribed2())` block and the unused subscribeItem in the drawer setup also stay. All of these are worth a separate look, but changing them here would mix behaviour changes into a rename pass. Other references to the old function or variable names elsewhere in the project need a search, though these are private members, so the compiler will flag any I miss.

This is meant to be behaviour-neutral, so tests should confirm that nothing moved. A unit test can assert that the code UtilsForDataShare uses equals the one onRequestPermissionsResult handles, both read from the shared constant. An instrumented or Robolectric test can check that launching MainActivity still shows the data-sharing dialog and increments the launch count. A simple check that the nav view's item text colour equals the resolved second_text_color would guard the theming rename.